In a picture-and-text live room, a post's pictures never appear. The multi-image view only has its constructors and takes no picture addresses, so the new post list has nothing to hand them to. Each post that has pictures should show them in a row of square thumbnails. A post with none should show no empty space.

Right now LzxwMultiImageView is a bare LinearLayout with constructors and nothing else, so there is no way to give it a post's pictures. The new NewGraphicFragmentAdspter holds it as imgs_view in each row and needs to hand it a list of picture addresses at bind time. Rows get recycled, so a call has to drop the previous post's pictures before adding the new ones. I'll add a setList(List<String>) that calls removeAllViews first. It hides the view when the list is null or empty and shows it otherwise, which covers a null list without crashing.

For each address I create a CENTER_CROP ImageView of 96dp by 96dp, using Utils.dip2px, and load it through ImageLoader with MyApplication.initDisplayImageOptions, probably matching how images load elsewhere. A fuller grid with wrapping or counts isn't needed yet. The graphic-live test should check that a post with pictures shows them, that a post without pictures leaves the view gone, and that a recycled row doesn't keep old pictures.